Looking up a job's predecessors in a flow is unreliable. For a simple flow of start, job A, job B, end, asking getEntryPreList for B's predecessors should return A, but the answer can come back empty, depending on what key type the shared cache hands back after storing the predecessor map. Predecessors of jobs inside sub-flows may also be recorded wrongly. The predecessor lookup should give correct results the same way the successor lookup does, whatever the cache does, because flow execution decides what ran before a job from this lookup.

Right now buildFlowEntryPreMap creates a Map<Long, List<Long>> and buildEntryPreMap fills it with Long node ids. The map goes into CACHE under the CACHE_FLOW_PRE key. getEntryPreList, however, reads it with String.valueOf(jobInstanceId). A Long-keyed HashMap never matches a String key, so the lookup only works if the cache happens to return the map with its keys turned into strings, for example after a JSON round trip. With an in-memory cache that gives back the same object, the result is null. The comment at the lookup already admits this dependence. The next-node map uses String keys, so the two lookups behave differently.

I could change the lookup to use a Long key instead. That would still break as soon as the cache serializes the map, because the keys would then come back as strings. String keys hold up either way, and they match the next-node map and the existing lookup. So I'll type the map as Map<String, List<Long>>, change buildEntryPreMap's signature to take it, and wrap both puts, the root start node and the general case, in String.valueOf. The values stay List<Long>, and the lookup and clearEndFlow call stay as they are. I'll update the comments that describe Long keys.

While going through buildEntryPreMap I found a second problem in its collect mode, where isPre is false and isRoot is false. As I understand the doc comment, that walk goes through a sub-flow to gather the jobs just before its end node into preJobs. When it reaches the end node it adds them and breaks. Before that, every other row falls through to the flow-recursion branch or to the final put. So the collect walk writes entries a second time, and it probably overwrites rows that the isPre=true walk of the same sub-flow already filled in with the right context. Recursing into nested flows from there also repeats that work. Collect mode should only gather. I'll add a branch that continues for non-root, non-pre rows that are not the end node, and I'll note in the comment that those rows belong to the isPre=true walk. The end-node branch stays first, so collection itself does not change.

Edge cases. The root start node still gets its empty list through the isRoot check, now under a String key. The existing comment says the end-node break relies on the end row coming after the rows it depends on. I'm not changing that ordering assumption. With the continue in place, an end row that comes early would collect less, but it would no longer cause stray writes. I still need to check whether anything else reads the CACHE_FLOW_PRE entry with Long keys, or deserializes it into a Long-keyed type. If so, it needs the same change.

For the test, the existing linear-flow case in FlowJobTest already checks getEntryNextList for the root, A and B. I'll add an assertion that getEntryPreList(rootId, B's id) returns exactly A's id. That pins down the key type, since with Long keys the lookup returns nothing unless the cache changes the keys. A sub-flow case that checks a predecessor across a nested end node would be worth adding later to cover the collect-mode change.